The welcome screen matches the location-permission result and the return from the settings screen against a bare 1003. Nothing ties that number to the request code used when the permission is actually requested, so the two can silently drift apart and setup would never run. Both checks should use the shared location request code.

Today TGWelcomeActivity, on API 23 and above, runs initData only once location permission is held. Otherwise it waits for onRequestPermissionsResult or onActivityResult with request code 1003, and the comment near the top also names 1003. The permission check already lives in PermissionUtils (checkLocationPermission), and the request itself is probably issued there too, so the literal here is a copy of a value owned elsewhere. I'll use PermissionUtils.PERMISSION_LOCATION_REQ_CODE in both case labels and in the comment, so the sender and the receiver share one name.

A case label needs a compile-time constant, so I still need to confirm that this field is a static final int with an initializer. I also need to confirm it equals 1003. If it does not, both branches would change behaviour. I should also check whatever starts the settings activity for onActivityResult and make sure it passes the same constant, not its own literal. A test should confirm two things: granting permission through onRequestPermissionsResult leads to initData, and returning from settings with permission granted does too.